The firmware loading task is very hard to read and maintain. It depends on types with unclear short names for its base class, its function interface, the value it returns, the charset it uses and the byte-array conversion. Its callback is typed as a crop touch listener, and each hex line is parsed by a class named like a click placeholder. None of these names says what the code actually does. I want the task written against clear, correctly named types, with loading behaviour exactly as it is today, so that people can reason about firmware updates safely.

Right now FirmwareLoadTask extends a class called i_2 and implements zi.a_2. It returns k_2.a from invoke. It encodes lines with hj.a_2.a and builds the final image with p_2.B. Judging by how they are used, these are a zero-argument lambda base and function interface, the unit value, a charset that is probably UTF-8, and a list-to-byte-array conversion. The callback field is a CropTouchListener, even though it receives the firmware load result. Each record is parsed by new PlaceholderClick(0, parser), where the leading 0 looks like a selector for which behaviour that shared class takes on. I plan to use the Kotlin standard names directly: Lambda, Function0, Unit.INSTANCE, Charsets.UTF_8 and CollectionsKt.toByteArray. The same approach is being taken in the permission handler and ImageUtils, so the code stays consistent.

For the callback and the parser, I'd rather have dedicated types than keep the misleading ones or add wrappers around them. That means a FirmwareLoadCallback type and a HexRecord type constructed from the parser alone, so the magic 0 goes away. The record fields input, address and output, and the shared parser, should stay as they are. The shared parser matters because an address record carries its base offset into the records that follow it.

The edge cases must not change. An empty file makes get(0) throw, and an empty first line makes firstLine[0] throw. Both are caught and reported as a failure. A first character other than ':' throws "CreateTxFirmwareData Not supported". If the image ends up empty, ok is false and the firmware is left unchanged. A Throwable that is not an Exception is still reported with a null message and then rethrown. The callback must still fire exactly once on normal paths.

Other code has to move with this. Every caller of the constructor has to pass the new callback type, and the implementers of the old listener need a look. Any remaining uses of PlaceholderClick with other selectors probably have to be split out too. Tests should load a small valid hex asset and check that baseAddress equals the minimum address, that firmwareData holds the expected bytes and that the callback fires once. They should also cover an empty file, a file with an empty first line and a file whose first line does not start with ':', checking that each reports failure and leaves the firmware untouched. Address records should also be covered, so the base offset is still applied to the records after them.